Every Robolectric screen test in the app repeats the same setup. Each one starts the fake backend, seeds a session for a user, writes user_id, token, auth and group_id into the default shared preferences, and stops the backend afterwards. The tests also keep their own copies of helpers that wait for a list's adapter or tap an action-bar view once it appears. The copies have drifted apart: token formats differ, and sessions are sometimes replaced and sometimes appended. I want one shared way to sign a test in, optionally as a different member, and one shared set of wait helpers, so that each test reads as the scenario it checks.

The admin console test signs in with a @Before method. That method starts the backend on port 0, replaces its "sessions" array with a single session for user 1 (auth a1, token t1), and commits user_id 1, token t1, auth a1 and group_id 1 to the default preferences. An @After method stops the backend. The class also defines private `loaded`, which waits until a ListView has an adapter, and `tapAction`, which waits until an action view exists and then clicks it. The events, chat and biodata tests each carry their own version of the same sign-in, differing in small ways. Biodata uses "auth"+id and "token"+id, chat seeds two sessions and switches users with `as`, and events appends sessions and also sets is_admin.

The cause is simply that there is no shared fixture. Each class copies the sign-in and then tweaks it. Sessions and preferences have to agree, but now every file has its own way of making them agree. Any change to what the app expects from a signed-in device means editing every class.

I am moving sign-in into a JUnit rule, `SignedIn`. The rule starts the backend before each test, signs in user 1 of group 1, stops the backend afterwards, and exposes `backend` plus an `as(userId, groupId)` method for switching members. A rule suits this better than a shared base class. The tests already use their own runner, a rule composes with other @Before methods (chat keeps one for its tooltip and is_admin preferences), and it guarantees the backend stops even if a test fails. I am keeping is_admin out of the rule. Only some tests care about it, so events sets it through a small local `isAdmin` helper.

The two waiting helpers move into `Wait` as `Wait.list(activity, id)` and `Wait.tap(activity, id)`, next to the `Wait.until` that already exists. They should behave exactly like `loaded` and `tapAction`: wait for the adapter or view, then return it or click it. The events test's own adapter wait then collapses into `Wait.list` as well.

For this file, every `backend.state` reference becomes `signedIn.backend.state`, including the one in `group1()`. The PreferenceManager, After, Before and `server.Backend` imports go away. The JSONArray import stays, because the delivery assertion reads `sms_sent` as a JSONArray. There are edge cases to watch. The rule must seed sessions in a way that lets `as` add a second member without dropping the first, since chat switches to user 2 mid-test. Biodata's old token format is different, so the backend probably just matches whatever was seeded and accepts a uniform format, but I should confirm that. The rule must also start the backend before the activity is built, which it does as long as it wraps the whole test body.

The existing tests are the check here. Sending to the chosen members should still deliver to 9876500002 and 9876500004. The 200-character message should still bring used_sms to 4. Trying to send with used_sms at 499 should still show the dialog and leave no `sms_sent` entries. Adding an admin should still store role "5, 6", and removing a member should leave members [1,2,5]. If all of these stay green unchanged, the rule reproduces the old sign-in faithfully, and the chat test passing after switching users shows that `as` works.